The app manifest takes its "version" value from the activity tracker. Getting an app version has nothing to do with tracking activities. The version should come from a source whose only job is reporting the app version. The manifest's "version" field must keep carrying the same value.

The AppManifest init block fills manifestMap with the platform, version, bundle id, system language and locale. Today it gets the version by calling a static version() on ActivityTracker. That couples a plain version string to a class meant for lifecycle tracking. Anything that builds a manifest also pulls in the tracker. Swapping in a different version source would mean touching the tracker. I want to move version lookup to an AppVersion type reached through a single shared instance, and have the manifest call it there. I'm choosing an instance over another static helper because a shared instance can later be replaced or faked.

Other callers of ActivityTracker.version() probably exist and need the same move. Whether the tracker keeps that method still needs a look. The value must not change. A test should build an AppManifest and check that "version" equals what AppVersion.instance.version() returns, alongside "platform" being "android".